The point search screen's suggestion list can show results for an old query. When the user keeps typing, a slower reply for an earlier prefix can arrive last and overwrite the suggestions for the current text. Only suggestions matching what is currently typed should be shown.

Right now suggestQuery sends an async suggestion request for queryKey. The onSuccess callback applies the result whenever it is non-empty and mIsSearching is still true. Nothing ties a reply to the text that produced it, so requests fired on each keystroke can finish out of order. The last one to arrive wins, even when it answers a stale prefix. The existing comment's rules still hold: results after the input is cleared are dropped, and an empty result keeps the previous list.

The fix I'm choosing is to make queryKey final so the callback can capture it. Then I apply the result only when queryKey equals mInput.getText().toString(). I prefer this over a request counter or cancelling earlier calls. It needs no new state, and the input field already holds the truth. One edge case: a reply for text the user typed, deleted and typed again still counts as current, and that is fine. A test should fire two queries, deliver the older reply last, and check that the list keeps the newer results.